The shared helper object that the event tests use to seed a project folder, start a local server, sign in and tap rows is called EventJobs. The name doesn't say what it gives a test: a seeded event project. It also sits badly beside NewsProject, which these tests import from the next package over. The helper should be renamed so it reads as an event project. Every event test should keep compiling and keep behaving exactly as it does now.

Right now each event test imports members of the helper object EventJobs, and some also import the object itself. In this workshop test those are event, signIn and start. The test calls EventJobs.seed with a folder, two events and extra components and menu content. Other event tests also use find, screenShowing, tapRow and the constants USER, OTHER_USER and DAY. Nothing here is broken. The problem is the name: "Jobs" doesn't describe a seeding and driving helper, and the news counterpart is already called NewsProject. Renaming the object to EventProject in the same package makes the two read alike.

The rename has to reach the object's declaration, which I still need to open, and every caller. I could leave a typealias or a deprecated EventJobs behind, but these are only test helpers with no outside users, so a clean rename is simpler than keeping two names. In this file the changes are the four imports and the seed call. The seed arguments, the components and content JSON, and the rest of the test stay as they are. No new test is needed. What matters is that the whole event suite compiles and passes unchanged under the new name, and that nothing in the tests still refers to EventJobs.